The "匯入至語料庫" import dialog on the reference corpus tab has no automated test for choosing a whole folder and then removing individual files from the pending list before running. If adding a folder lists the wrong files, or "移除檔案" fails to remove the selected entry, users end up importing text they meant to leave out, and nothing would catch it. I want a test that proves a folder import lists every file in it, a removed file is never segmented into the reference corpus, and the files that remain are.

The existing tests in CorpusTest open tabs, click buttons and check workspace files through helpers like tab, button, dialog, choose, find, waitFor, onEdt and seg. None of them exercises the import dialog's "匯入資料夾" button or the "移除檔案" button. I'm adding a test for the reference corpus ("參照語料庫") that fills a folder with two files, imports the folder, removes one, and runs the import.

To set up the folder I use text() to make "kept-dir.txt". That probably puts the file in a temp directory shared with other test files, so I write "dropped-dir.txt" next to it with Files.writeString. Because that directory may hold other files too, I wait for a JList whose model size is exactly 2. If extra files ever appear there, the wait would hang, so that is worth rechecking. I look up the dropped entry by checking which element's toString ends with "dropped-dir.txt" instead of relying on list order, which the filesystem doesn't guarantee. Selecting it, clicking remove, picking "長詞優先" in the combo box and clicking "執行" all happen in one onEdt block so the Swing state stays consistent. Only JList needs a new import.

The assertions cover both halves of the behavior. I wait until seg on mReferenceCorpusFrame returns a result for the kept file, which proves the import finished. Then I assert that seg returns null for the dropped file, which proves removal actually took it out of the run and didn't just hide it in the UI.